The DIY skin editor activity is hard to read because many of its names do not say what they hold. The candidate-bar color swatches have generic names like bgColorView, textColorView and outlineColorView. The shadow swatches are named after "yin". The two shape-name arrays are called shapeNames and effectNames, even though one is for keys and the other for pin popups. The gallery setup method is called openGallery but opens nothing. Panel listeners pass raw visibility numbers, and the swatch click listener calls a color value an "index". I want these names to describe what they are, with no change in behaviour.

Right now the activity keeps one View field for each color swatch. Three of them belong to the candidate bar: bgColorView, textColorView and outlineColorView. They are found by pick_c_backgroundcolor, pick_c_textcolor and pick_c_outlinecolor, and they are painted from candidateStyle.gridInNormal, gridText and gridLine. Nothing in their names tells you they are candidate-bar swatches, while the key swatches right beside them do say "key". The shadow swatches, keyYinView and pinYinView, are painted from keyStyle.shadow.color and pinStyle.shadow.color. "Yin" means shadow, so the name adds nothing for a reader who doesn't know that. I'll rename the candidate ones to candidateBackgroundView, candidateTextView and candidateOutlineView, and the shadow ones to keyShadowView and pinShadowView.

I'll keep the layout ids (pick_key_yincolor, pick_pin_yincolor) and the PickView constants (K_YIN, P_YIN) as they are. Renaming resource ids would spread into the XML files, and the enum is used by showColorPicker. Both are bigger changes than this readability pass needs. The field names are what the activity's own code reads every day, so that's where the gain is.

The two String arrays shapeNames and effectNames are indexed by keyStyle.shape.ordinal() and pinStyle.shape.ordinal(). "effect" tells you nothing about pin popup shapes, and "shape" alone doesn't say they are key shapes. I'll rename them to keyShapeNames and pinShapeNames. These arrays are package-visible and are read directly by the four prev/next shape listeners, so those listeners have to change too, along with their comments about ordinal indexing. The rule that each array must list one name per enum constant in declaration order stays the same. Renaming doesn't change the contents or the order, so nothing can go out of bounds that couldn't before.

openGallery only sets up the gallery library globally: theme, loader and function flags. Its own javadoc says nothing is displayed. The name suggests it shows a picker during onCreate, which is misleading, so I'll call it configureGallery. The call order in onCreate stays as it is, and the ordering comments there still hold. In refreshDisplay, the local pincolors array holds the result of getPressedColors: the key pressed color and the up-text color. It has nothing to do with pins, so I'll call it pressedColors.

Two small cleanups in other files fit the same goal. The ShowPanel listeners call setVisibility(0) and setVisibility(8), and they carry comments explaining what those numbers mean. Using View.VISIBLE and View.GONE makes those comments unnecessary, so I'll trim them. PickViewClickListener stores a field called index, but bindPicker passes it a color value, and showColorPicker treats it as the starting color. Calling it initColor matches what it actually is. I should check that no other caller passes a real index into that constructor. Since the type stays int, the compiler won't catch that for me.

None of this should change behaviour, because every rename is mechanical. The risk is a missed reference in a file I don't touch, but for fields and methods the compiler will catch it. The ones it can't catch are comments and any access by reflection. I should grep for the old names in the rest of the project to find any leftovers. To test it, I'd check that the editor still opens and each swatch shows its style color. Each swatch's picker should start at that color and write to the right PickView target. Cycling key and pin shapes should still show the right Chinese names at both ends. Each panel button should show exactly one panel.